The main screen crashes in a few situations. The update check can crash when the update result is missing or has no release notes. Logging out can crash if the screen has already saved its state when the progress dialog closes. The reports list should also be fetched over https, like the other screens. The screen should behave the same, just without these crashes.

In the update check's onSuccess, the first thing I do is call Log.i("update", update.getReleaseNotes()). That runs before the `if (update != null)` guard, so a null update throws right there. Even with a real update, the release notes can probably be null. Android's logging rejects a null message, and the later Log.d("Release notes", ...) has the same problem. I'll move the Log.i call inside the null guard and wrap both release-note calls in String.valueOf so a null prints as text. I'll leave the other Log.d calls alone, although getLatestVersion() could probably be null too and is worth a check. The progress-dialog handling stays as it is.

On logout, progressDialog.dismiss() runs after the preferences are cleared. If the activity has already saved its state, a DialogFragment dismiss throws IllegalStateException. dismissAllowingStateLoss() avoids that. Losing that bit of state is fine, because we go straight to LoginActivity anyway.

The reports URL changes from http to https, the same way the report detail request does. A test should pass a null update, and an update with null notes, to onSuccess. Another should log out after onSaveInstanceState.